The customer "add sale" screen still builds its range and single-choice pickers (rooms, total price, area, info source, source channel) on an in-house picker wrapper. Other screens are being moved onto the Android-PickerView library's OptionsPickerView and its listener interfaces. This screen has to move with them. The in-house wrapper can then be retired, and every screen shares one picker implementation with one set of method names. The visible behaviour must not change: the same titles, the same min/max range correction while scrolling, the same cancel and confirm buttons, and the same preselection from existing text.

Today the activity declares five pickers as OptionsPicker<String>. shiOptions, priceOptions and areaOptions are two-column min/max pickers. sourceOptions and channelOptions are single-column lists. All five are built through PickerDialogFactory.createOptionsPicker. They take an OnThreeOptionsSelectListener for the final choice and, for the range pickers, an OnThreeOptionsChangedListener. That listener keeps the max column from falling below the min by calling setSelectedOptions. The confirm button calls submitSelection() and then dismisses the dialog. The list data goes in through setOptions. The three range pickers also reapply the previous selection with setSelectedOptions before show().

The library offers the same ideas under other names. OnThreeOptionsSelectListener becomes OnOptionsSelectListener, and its onOptionsSelect signature stays the same. OnThreeOptionsChangedListener becomes OnOptionsSelectChangeListener, and its callback is onOptionsSelectChanged. setSelectedOptions becomes setSelectOptions, submitSelection becomes returnData, and the single-column setOptions becomes setPicker. The work in this file is a mechanical rename across imports, field types, anonymous listener objects and call sites. The listener bodies stay as they are: the lastShiMin/lastPriceMin/lastAreaMin bookkeeping and the indexOf lookups against the min lists. I keep calling returnData() and then dialog.dismiss() in the confirm handler, matching how the other screens being converted use their pickers. Because I leave the logic alone, this rename should not change behaviour.

I could add an adapter that keeps the old OptionsPicker names and forwards to the library. That would make this file almost untouched. But the aim is to drop the wrapper, and the other activities in this effort (CustomerAddRentActivity, AddRentHouseActivity, PublishRentingHouseActivity) use the library types directly. An adapter here would leave two vocabularies in place. So I use the library names directly.

PickerDialogFactory.createOptionsPicker stays the entry point, but it now has to accept the library listener types and return OptionsPickerView<String>. It is not in this file, so I need to check that it was updated to match. The same goes for how the range pickers get their two columns. CustomerAddRentActivity now uses setNPicker for its min/max lists, and wherever this activity fills shiMinList/shiMaxList and the price and area lists, that call needs the same treatment. I should also confirm that `dialog` is still reachable on OptionsPickerView, because every cancel and confirm handler dismisses through it. I should check that setSelectOptions has a two-argument overload, and that setPicker accepts a MutableList<String>.

Two edge cases matter. When the stored text does not match any entry, the preselection in onClick can pass -1 from indexOf into setSelectOptions. That was true before as well, and I should check how the library treats it. The change listener fires on every scroll. Calling setSelectOptions from inside it could re-trigger the callback. The lastXMin guard is meant to stop that loop, so its comparisons must stay exactly as written. Source and channel pass null as the change listener, and the factory must still accept null there.

To test, I open each of the five pickers and confirm. The matching TextView should show "min-max" or the chosen list item, and infoSource/infoChannel should resolve through the code maps. For the range pickers, I scroll min above max and check that the other column is corrected. I reopen a picker with existing text and check that the wheels land on the stored values. The cancel button should close the dialog without changing the text. getConfig and getUpdateConfig should both fill the source and channel pickers.